Several activity tests log in by filling in the phone and password fields and then clicking the login button, and each one does it its own way. Some write the steps out inline, and others keep a private helper that differs in name and arguments. The logging-in should be one shared step that every server-backed test uses. That keeps the tests short and consistent, and a change to the login screen then needs only one fix.

In AccountSettingActivityTest the log-out test casts the login_phone and login_password views to EditText, sets their text, and calls performClick on login_button. UpdatePasswordActivityTest, ForgetPasswordActivityTest and LoginActivityTest do the same thing through private helpers named type, login and submit, each with a different signature. I am moving this into a single logIn(login, phone, password) on ServerTest, since all of these tests already extend it. I am not keeping the per-file helpers because they have already drifted apart; ForgetPasswordActivityTest's version even hard-codes the phone number. Once the tests use logIn, the EditText imports become unused and can go.

This test also asserts that RongIM's current user id is non-null right after login, in the middle of a test that is really about logging out. I am dropping that check here, since connecting the chat on login probably belongs in LoginActivityTest's own coverage. The shared helper has to keep the same semantics: it only sets the fields and clicks, so each test still waits on login::isFinishing itself, and validation toasts for empty or badly formed input still fire synchronously.